The selective recording feature on Android still depends on an Android-only selective recording repository, while the shared communication layer provides a selective recording service. Screen sharing is being moved onto its shared service in the same effort, so selective recording is now the odd one out. Its component should receive the shared selective recording service instead of the repository, with the same event streams and client configuration as before. That keeps the Android feature on the same contract as the other platforms and lets the repository-based path be retired without changing recording behaviour.

Right now `LivebankSelectiveRecordingComponent_Factory` holds four providers: the switch event stream, the state event stream, a `Provider<SelectiveRecordingRepository>` and the `IClientApplicationConfigurationProvider`. `get()` resolves each one and hands them to `newInstance`, which calls the component constructor in that same order. `create` just forwards the four providers to the factory constructor. The repository type comes from the Android repository package, so the component is tied to that implementation rather than to the shared service contract.

The underlying need is consistency with the shared layer. Screen sharing is already switching from `ClientScreenSharingRepository` to `IClientScreenSharingService` from `com.zennotor.vcc.shared.communication.service`. Its factory also drops the `RevokeStartClientScreenSharingEvent` stream and goes from twelve providers to eleven. Selective recording should follow the same pattern and depend on `ISelectiveRecordingService` from that same package. Depending on the interface also makes the component easier to exercise with a fake service.

I could keep the repository and have it delegate to the service internally. That leaves two types for one responsibility, and it goes against the direction screen sharing is already taking. So I swap the type outright. The provider field becomes `selectiveRecordingServiceProvider`, and the parameter in `newInstance` becomes `selectiveRecordingService`. The import changes accordingly. Nothing else in the factory changes: the two event stream providers and the configuration provider keep their types and positions.

Argument order is the main thing to get right. The comment in `get()` says the order must match both `newInstance` and the component constructor. So the service has to stay in the third slot everywhere: the factory constructor, `create`, `get()`, `newInstance`, and the component's constructor. The configuration stays fourth. The comment still calls the third argument "the repository", but that word does not affect the ordering rule. `get()` still calls each provider's `get()` on every invocation, so whether the service is shared across instances depends on how it is scoped in the graph, not on the factory.

Outside this file, `LivebankSelectiveRecordingComponent` itself must take `ISelectiveRecordingService` as its third constructor parameter and use it wherever it used the repository. Probably that means recording start/stop requests and reacting to state. The exact method mapping between the repository and the service still needs a look. The dependency graph also needs a binding for `ISelectiveRecordingService` visible to this component. If nothing else needs `SelectiveRecordingRepository`, its binding and class can likely go. Any tests or manual wiring that call `create` or `newInstance` with a repository have to be updated.

A test should build the factory with stub providers and check that `get()` returns a component holding the provided service. It should also check that each of the four providers is consulted once per `get()`. A component-level test should then drive a switch event through the stream and verify the matching call reaches the fake service. It should also push a state event and confirm the component still reacts as before. That pins both the wiring order and the fact that behaviour did not change with the dependency type.